The home screen fragment works, but its code is hard to follow. The method that fills the screen from the home data names its model parameter with a single letter, and the slider's auto-cycle direction is set with a bare number, so a reader cannot tell which direction it means without looking up the library. I want this part made readable, in line with the cleanups going on in the profile, splash and home activity screens. Nothing the user sees should change: the same sections show or hide, and the slider cycles in the same direction.

`onSetUiData` takes a nullable `HomeModel` called `b` and uses it about a dozen times. It hides the shimmer on `rv_cats_places` and `recycler`. It builds a `SliderPlacesAdapter` when there are sliders and otherwise hides `tv_famase_places`. It shows or hides the `sliderView` ad slider depending on `ads`. It fills and wires the bottom ad card when `bottomAd` is present, and it passes categories to `onGetCategory` only when the list is non-empty. A slider click with id 0 opens the order screen, and any other id goes to `ActivitySpecialPlace`. The letter `b` says nothing about what it holds, and inside the nested click listener and the close-button coroutine it is easy to lose track of what it refers to. Further down, in the slider setup, `autoCycleDirection` is set to the literal 2. Nothing near that line says what 2 means.

The fix is a rename and a named constant. Nothing else changes. I'll call the parameter `home`, because the type is `HomeModel` and the value is the whole home payload. For the slider I'll use `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. The library already exposes this constant, so using it beats adding a local one or a comment. I expect it to hold 2, but I'll check the library source before relying on that. If the value were different, this would quietly change the cycling behaviour.

Behaviour has to stay exactly the same, so the rename must not touch any null handling. The smart cast in the bottom-ad branch still works after the rename. `home?.bottomAd != null` narrows `home` and `bottomAd` just as it narrowed `b`, because the value is still a read-only parameter. The `home.bottomAd.image`, `notes` and `id` accesses, including the one captured by `scope.launch` in the close listener, stay valid. The `home?.ads as MutableList<Ad>` cast stays as it is, and so do the `?.let` around the bundle id and the empty-categories branch that leaves the existing adapter in place. The KDoc above the method refers to "a null model" and never to the parameter name, so it stays accurate.

There is one possible clash to check. The class implements `OnItemClickListener`, and the method creates an anonymous `OnItemClickListener` inside it. Neither should have a member called `home` that the new name would shadow inside the listener body. I'll search the fragment and `BaseFragment` for that name. If something does clash, I'll pick a different name rather than risk resolving to the wrong symbol.

The same pass also touches other screens. In `ProfileFragment` I'll swap the casts for typed `findViewById` and drop a redundant `?.` on `userRepositry`. In `ActivitySplash` I'll rename a loop variable, and in `HomeActivity` I'll drop `!!` on `getLoginStatus()` and compare against `FragmentMain::class.java.name` instead of creating a throwaway fragment. Those edits only hold if `getLoginStatus()` returns a non-null Boolean and `userRepositry` is non-null, so I'll confirm both declarations. Nothing in this fragment depends on those changes.

A test here should pin the behaviour that could shift by accident. With a null model, the famous-places title, the ad slider and the bottom card should all be hidden. A slider click with id 0 should start the order flow, and any other id should carry that id in the bundle. The ad slider should be visible when ads are present and its auto-cycle direction should read back-and-forth. An empty category list should not replace the current adapter. These same checks should pass unchanged both before and after the cleanup.